On a book's goods page, pressing "+" for a book with zero stock raises the purchase count to 2, even though nothing can be bought. Once the count is at or past the stock, "+" should leave it unchanged and show the "购买数量不能超过库存数" toast.

In GoodsFragment.number, the "+" branch compares the current count with the parsed stock using equality only. The count starts at 1. With a stock of 0, the count never equals the stock, so it climbs past it, and any count already above stock keeps rising. The existing comment even admits this. The fix is to switch the comparison to greater-than-or-equal. That way a stock of 0 stops the first press, and the count stays at 1. Stock stays parsed as a double, so "10" and "10.0" still behave the same. The lower-bound logic and the way the upper bound still posts the unchanged count are not affected. The doc comment and inline comment need rewording to match.

A test in BookTest should set a book's stock to "0" and open GoodsFragment for it. It should wait for the name to load, then press goodsfragment_tv_jia. It should assert that the count text is still "1" and that the latest toast is the stock-limit message.